The generated CHOICE classes for the directory-string syntaxes, including Description_WITH_SYNTAX, keep their selection flags as named constants (utf8String_chosen through universalString_chosen) but write the flag numbers into the setters as bare literals 1 to 4. The comments then warn that each literal must keep matching its constant. The numbers can drift apart without any compiler help. I want every setter in these classes to use the named flag, so that a renumbering only touches the constants and c_typeinfo. The comments should say that, and stop telling readers to keep literals in sync.

Right now setUtf8String, setPrintableString, setTeletexString and setUniversalString in Description_WITH_SYNTAX store the value with setChosenValue and then call setChosenFlag with a hard-coded 1, 2, 3 or 4. The same numbers are declared as public static final constants. The class comment says a renumbering means editing the constants, the setters and createInstance together. Each setter's javadoc also repeats that its literal must equal the matching constant. The code works as long as nobody touches those numbers, but only the comments guard that, and if a literal drifts, hasX and createInstance would disagree with what the setter recorded.

The fix is to have each setter pass the matching constant instead of the literal. Because the constants are compile-time values, behaviour stays identical: the flags written are still 1 to 4 in field order. I'm not moving these to an enum or reworking the Choice base class. The base API takes an int flag, and the constants already exist and are public, so referring to them is the smallest change that removes the duplication. I also need to check that the hasX methods and the createInstance switch in this file use the constants too. The updated class comment will say that the has and set methods and createInstance all rely on them, so any remaining literal there would make that comment false. KeywordMatch_SYNTAX still compares literals in its has methods, so the sibling classes need the same sweep.

Afterwards the setter javadocs keep only the remarks that stay true: the value is stored before the flag, and the length and alphabet limits from c_typeinfo are not checked. A test should set each alternative in turn and confirm that exactly the matching hasX returns true. It should also confirm that getChosenFlag equals the named constant.